The trip screen's composable lambda class no longer lines up with the types the rest of the app uses. It still refers to the old block editor type, the old window provider and window callback types, the old map marker type, and an old holder for shared composable content. The copy action also gets its copied-state holder without the writable type it expects. Meanwhile the new block save, confirm and delete actions all work with page blocks. The screen should build again against the current types and keep its behaviour: the block editor, the window handling, the destination map marker, the link input and its paste button, and the copy button.

This class is one lambda that switches on `kind`. The block editor branch, case 2, casts `this.second` to `WordEditorBlock`, and the kind-2 constructor takes a `WordEditorBlock` as its first argument. The block actions that come with this work, `BlockSaveAction`, `BlockConfirmAction` and `BlockCallback`, all take or check a `PageBlock`. So the block handed to the editor has to be a `PageBlock` from end to end. If case 2 keeps the old type, either the class will not compile or the cast will fail at runtime when the editor opens. The fix is to change both the constructor parameter and the cast in case 2 to `PageBlock`. The doc comment says the slots are filled out of order and that the case-2 casts depend on that exact mapping, so I keep every slot where it is and change only the type of `second`.

The window branch finds its window through the parent of the composition view. Today it checks `instanceof fr0`, casts to `fr0`, and builds a `WindowCallback(window, 1)` for `WindowEffects.observeWindow`. Those now need to be `WindowProvider` and `WindowConfigurer`. I thought about keeping the old names through aliases. The other files, though, consistently use the descriptive type names, so the clean option is to use the current types directly. The comment describes the null case: when the parent is not a provider, `window` stays null and the null is still passed on to the configurer and to `observeWindow`. I update the comment to match, and I leave that behaviour alone. It is an existing path and this work is not the place to change it.

The destination map builds a single marker with id "p", the "\u25cf" glyph, the destination name, the colour from `ty5.c(4281624147L)`, `false` and the trailing 192. Only the class changes, from `MapMarker` to `MarkerSpec`. I have to check that `MarkerSpec` takes its arguments in the same order and with the same types, because a swapped latitude/longitude or a shifted flag would still compile.

In the link input, the shared content constants `r15.l` and `r15.m` are passed to `a55.a` and `sw5.d`. They now live on `d15`. These names are unclear, so I need to confirm that `d15.l` and `d15.m` are the same slots: the input's label or placeholder, and the paste button's content. A mix-up there would only show up visually.

In the copy action, `copiedState` is declared as `wg2`, but `ActionTask3` probably expects a `WritableState` in that position now. Casting at the call site is the smallest fix. Changing the local's declared type would also work, but `copiedState` is passed on to `ScreenLambda2` as well, which still expects whatever type it takes now. I have to verify that the object stored in `mutableState3` really implements `WritableState`. Otherwise the cast just moves the failure from compile time to the first tap on copy.

Nothing else in the class should change. After the edit, a build has to pass, and a few checks should cover the risk. Opening the block editor with a `PageBlock` should not throw a `ClassCastException`, and saving should go through the confirm action. The window branch should still call `observeWindow` with null when the parent is not a provider. The destination marker should keep its title and colour. The copy button should write into the copied state without a cast failure.